The level meter is being moved onto the newer geometry and graphics types, but nothing checks that it still turns a decibel level into the right bar length, or that it draws the same bar both upright and lying flat. I want a regression check showing that a level on the decibel scale fills the correct share of the meter in both orientations, in the same bar colour.

LevelMeter now sizes itself with LongSize ranges and draws through Context. Its drawLevelBar treats a vertical unipolar value as a fraction measured up from the bottom. Under the decibel mapping the scale runs from -46 dB to +2 dB, so -22 dB is the midpoint. I set the level as an amplitude, 10^(-22/20), because the mapping converts amplitude to dB. A 10×100 vertical meter should then fill from the bottom up to about y 50, and a 100×10 horizontal one from the left to about x 50. Both sizes sit inside the min and max ranges, so MeterBase.setSize should leave them as they are. That assumes toPixels maps layout units straight to pixels in the test environment, which I still need to confirm.

To stay clear of rounding at the bar's edge, I sample a few pixels either side of the midpoint rather than on it. Comparing pixels with each other, rather than with fixed colours, keeps the test independent of the theme. It should pin down four things: the bottom and y 53 match, y 53 and y 47 differ, the top matches y 47, and the horizontal meter's x 47 and x 53 match the vertical meter's bar and empty colours. That last check catches a swapped axis or a mismatched bar colour between orientations.